The UI code passes raw integers to visibility calls, such as setVisibility(8), and relies on comments like "8 is View.GONE" to explain them. That makes the code hard to read and easy to get wrong. Views should be shown and hidden using the named Android constants, with the same behaviour, so the intent is clear without explanatory comments.

In GameErrorTask, two branches hide loadingBar with setVisibility(8). Mode 1 also clears busy and rewires retryButton to ButtonAction mode 4. Mode 2 leaves busy alone, hides the bar and re-enables shareToPostsButton. The mode 1 comment also says that 8 means View.GONE. The same magic-number pattern runs through the other runnables and listeners that drive GameActivity, MainActivity and the web client. So I want one consistent cleanup rather than a fix to this one class.

I'll import android.view.View and write View.GONE, and View.VISIBLE where 0 is used. I'll also drop comment text that only translated the numbers, and keep the parts that explain busy handling. The constants have the same values, so runtime behaviour doesn't change. Nothing here adds new logic worth a dedicated test, and existing behaviour checks for the bar being hidden after an error should keep passing unchanged. Elsewhere, the same treatment applies to the Toast duration 0 (Toast.LENGTH_SHORT). Any file that doesn't already import View needs the import added.